In the happening-now screen's list adapter, two spots carry needless noise: a String is cast to CharSequence before toString() is called, and a literal index is wrapped in extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the header row, s1 is already declared as a String cast from objects.get(position). The code still casts it to CharSequence before calling toString() and splitting on spaces to build the "start - end" header text. That cast adds nothing, because String is a CharSequence and toString() resolves the same way either way. Further down, where a single-track activity takes its colour code, Act.getTrackList().get((0)) wraps the index in redundant parentheses. I drop both bits of clutter. I keep the toString() call rather than also reworking the split logic, so the edit stays purely cosmetic.

Behaviour stays identical. If s1 is null, the split still throws as before. The empty-list and multitrack branches are untouched. No other code needs to change. A test is hardly needed, but one could check that a header such as "1:30 PM 2:00 PM" still renders as "1:30 PM - 2:00 PM", and that a single-track activity still picks up its track's colour code.